If a player leaves a server while the sleep camera is active, the camera perspective is never put back. The next world they join opens in third person when it should open in their previous view, or first person by default.

Right now the restore path resets the camera entity and the camera type only inside the `minecraft.player != null` check. When the player disconnects during sleep, `minecraft.player` is already null by the time this runs. The `setCameraType` call is skipped, and `options` keeps whatever third-person mode the sleep camera set. That setting lives on the options object rather than on the player, so it carries over into the next world. I'm moving the `setCameraType` call out of the null guard so it always runs. It still falls back to `CameraType.FIRST_PERSON` when `previousCameraType` was never recorded. The `setCameraEntity` call needs a live player, so it stays inside the guard.

A test should cover restoring with a null player and check that the camera type ends up as the recorded previous value, or first person when nothing was recorded. A second test should cover the normal case with a player and check that both the entity and the camera type still come back.